When a saved team's slug or URL contains an apostrophe, as in "estrela-d'alva", the web content screen fails to put the team into the page's localStorage. The next page never sees the person's team. Any team values, including quotes or backslashes, should reach the page intact as valid JSON so team-aware pages work for every team.

Today setupMyTeamLocalStorage builds the localStorage.setItem call by hand. It interpolates myTeam.id, myTeam.slug and myTeam.url into a JSON literal, and that literal sits inside a single-quoted JavaScript string. A slug with an apostrophe ends the JS string early, so the script is invalid and the item is never set. A double quote or backslash would break the JSON instead. The id goes in unquoted, so a null id currently comes out as the text null. I want to keep that, so I'll pass JSONObject.NULL when the id is null.

I'd rather not escape characters by hand. Instead I'll build the inner team object and its wrapper with JSONObject. Then I'll wrap the serialized string with JSONObject.quote. That gives a double-quoted literal that is valid JavaScript, so whatever the contents, the JSON comes out intact. The other WebViewClientBridge has the same hand-built string and needs the same fix. A test should save a team whose name holds an apostrophe, stub localStorage, trigger onPageCommitVisible, and check that the stored "userTeam" value parses back with the exact name.